The dice screen and the other test and quiz fragments call the same layout and resource-name helpers under different, inconsistent names. Their base classes also differ from the shared fragment base that the rest of the screens now extend. The helper library is being unified, so the old names no longer resolve and the dice screen stops compiling. I want the dice screen moved onto the unified helper names and the common fragment base. A throw must still show exactly the same combined text for the three dice.

On a throw, the dice screen sets each die's drawable by building a "kosti_0" name from its value. It sets tvOp to the string whose name is "g_kosti_GS1_" plus o1 + 1. Then it twice reads tvOp's current text back, adds a space, and appends the GS2 text for o2 + 1 and then the GS3 text for o3 + 1 through ResourceNameBuilder.appendAndSet. Finally it makes tv1 unclickable until the animation stage frees it. The three resource names come from LayoutUtils.nameWithNumber. That is one of several near-duplicate helpers, alongside setParams, setLinearParams, styleColumn, scaledPrefInt and prefIntDivided in the sibling fragments. Those are being folded into one naming scheme, so this class has to follow.

The fix here is narrow. I point the three name lookups at the unified concatenating helper. I also change the superclass to the same base the other fragments now extend, androidx.fragment.app.s_2, written fully qualified as they do. That name is unclear to me. I follow the siblings rather than keep the plain Fragment, because f() and the shared screen plumbing probably come from that base. I deliberately leave the order of the three text steps untouched, because each append reads tvOp back and depends on the previous step having run. I still need to check that the renamed helper produces exactly the string the old one did, with no padding or separator. If it does not, getIdentifier returns 0 and setText fails at runtime rather than at compile time.

Elsewhere, ResourceNameBuilder moves from l2 to app.text, so this file's import needs a look. The now-unused Fragment import may need to go. A test should throw with several dice value combinations and assert that tvOp reads GS1, a space, GS2, a space, then GS3 for those values. It should also check that tv1 is not clickable right after the throw.